The completion and error listeners in the media player activity still use placeholder parameter names (arg0, arg1, arg2). These hide what each value means, which makes the callbacks harder to read and maintain. Rename them to meaningful names that match the MediaPlayer callback semantics.

In the activity, the anonymous OnCompletionListener takes a parameter named arg0, and the OnErrorListener takes arg0, arg1 and arg2. Those names say nothing about the values. In onError especially, the two ints are the error category and the extra detail code, and the body decides on course type 4 restart behaviour. So I want the signature to say mp, what and extra, which is how the MediaPlayer API itself names them. For onCompletion, mp is enough. I keep the final modifier on it, because the completion body may capture it in an inner class.

This is a pure rename. Behaviour and return values do not change. The Logger.wtf strings still mention "arg0" and the other placeholders. They are only log text, so I leave them as they are rather than changing log output in this step. I still need to check that nothing else in each body uses the old names. Every use has to be renamed, or the code will not compile. No new test is needed beyond confirming that the file still builds.